Several gallery and vault tests open a popup menu and tap a row by hand, each with its own copy of the same lookup loop. These tests can also fail depending on run order: the menu ignores a tap that comes within 500 ms of the previous one, and that time is remembered across tests. The tests should drive menus the same way every time and not depend on order.

Right now each test (GallerySettingsTest's "Move to album" check, and two spots in VaultProviderTest) clicks the toolbar button itself. It then takes the latest popup window from the Robolectric shadow, finds the R.id.rb ListView, and walks the adapter for the MenuItem2 whose getMenuId matches. Last, it calls performItemClick on that row. The debounce in app.gallery.ui.ViewUtils keeps lastClickTime in a static field. So a tap from an earlier test in the same JVM can make a later tap get dropped within 500 ms, and the menu silently does nothing.

I'll move this into one static helper in GalleryMediaFiles that takes the activity, the button id and the menu id. It clears lastClickTime through reflection before clicking, because the debounce is in production code and I don't want to loosen it for tests. Reflection will break if the field is renamed, and that failure is a visible one, which is fine. The loop just increments until it finds a match; a missing menu id will throw out of getItem rather than assert, which is acceptable in a test. Callers drop their MenuItem2 imports, and GallerySettingsTest its ListView import too. Tests still check the resulting started activity, such as is_copy being false.